Each module's Sdks holder currently bootstraps its services and resolves SDK instances through its own locally packaged initializer and locator. In this Java holder they are component.SdkInitializer and component.ServiceLocator, and other modules use sdkcore, appcomponent or sdkregistry variants. The project is consolidating on the shared plugin component framework, so this holder needs to initialize and look up its SDKs through that common framework instead. Otherwise it keeps depending on a module-specific copy. The same set of SDK fields should still be populated during init, in the same order, after the framework is initialized.

Today the static init on Sdks stores the Application, calls SdkInitializer.initialize with it, then fills eleven static fields by calling ServiceLocator.get with each SDK interface class: log, base, config, H5, runtime, account, plugin host, game center, feed, CompFeedSdk and IM. Both helpers come from a package named just component, which is one of several per-module copies. The Kotlin holders elsewhere use sdkcore, appcomponent and sdkregistry copies with a getService method. The goal is to point all of them at one framework in com.plugin.component. There, ComponentManager.init takes the Application, and SdkManager.getSdk takes a class and returns the instance.

I am swapping the two imports and the call sites rather than wrapping the new API behind the old names. A shim would just keep the duplicated package alive. The order stays as it is: ComponentManager.init runs first, and the lookups follow in the same sequence, so anything relying on initialization before resolution behaves the same. Unlike the Kotlin holders, this Java class has no not-null assertions. If getSdk returns null, the field is simply left null, as it was with ServiceLocator.get. I will keep that behaviour and not add checks here. I should probably confirm that getSdk has a generic signature returning the requested type, so the assignments compile without casts.

The other Sdks and BaseSdks holders need the same migration, including BaseSdks' optional CC lookup that falls back to EmptyServiceCCSdk. Build files probably need a dependency on the shared component artifact, and the old packages can go once nothing imports them. A test should initialize with a test Application and check that every field resolves to the registered implementation after init. It should also check that a lookup made before ComponentManager.init does not silently succeed.